The signed-in user's info is read from the download store through a numbered helper, getUserInfo3, and each screen calls it separately: share, feedback, comments, player. Current user info should come from one clearly named settings source, so every screen reads it the same way and reflects logins and logouts.

Today ShareFragment calls AppStore.getUserInfo3() on every resume. An empty account means logged out, and the invite code is shown only when the account is non-empty. Many other call sites do the same through the same helper, including the comment click handlers, the feedback screens, the player callbacks, ClickHandler and PersonInfoProvider. The "3" suffix says nothing about what the helper does. AppSettings.userInfo is a plain property, and Java callers reach it as AppSettings.INSTANCE.getUserInfo(). I'm moving every reader to it instead of keeping one more wrapper.

Behaviour here should not change. The fragment still reads the property on each resume, so a login elsewhere still shows up when the user returns. I still need to confirm that the property reads live storage and does not cache its value. The danmu-level getUserInfo3 lambda stays as a function but now delegates to AppSettings.userInfo. The screens that hold the value in a lazy delegate keep only their first result, as they did before. A test should check that the invite code appears after login and disappears after logout across a resume.